The entity group-by query no longer builds against the reorganized query API. The NRQL request helpers (building the named query and its variables) and the helper that produces the SINCE clause have moved, so the old references fail to resolve. The query should compile again and produce the same request as before: the same named query at version 2, the same account and NRQL variables, and the same guid filter and time window.

Today `toRequest` calls `NerdQuery.buildNrqlQuery("EntityGroupByQuery", 2)` and `nrqlVariables(accountId = ..., nrql = ...)`, both imported as loose helpers from the quabedor api package. `getNrql` calls `Nrql.sinceClause(time)`. The first two are now members of the `NrqlQueries` object in that package, which other query classes are switching to as well. The SINCE helper is now a top-level `sinceClause` in the `nrql` package. So I need new imports and call sites. I'll import `NrqlQueries` and call `buildNrqlQuery` through it. I'll import `nrqlVariables` from it directly, and import `nrql.sinceClause` and call it unqualified. Another caller imports `buildNrqlQuery` as a member instead. Either form works, and the qualified call makes clear where it comes from.

I'll pass `nrqlVariables` its arguments by position. I'm not sure the moved function still uses the names `accountId` and `nrql`, and position keeps the call independent of the names. The order, account first and NRQL second, matches the positional use of `nrqlVariablesFromString` elsewhere, but I should confirm it against the new signature. Nothing else in the class should change: the entity clause with both guid attribute names, the `keyset()` select, and version 2 stay as they are. A test should check that `toRequest` still yields the same query name and version. It should also check that the variables carry the account id and an NRQL whose SINCE part matches what the old helper produced for a given `NRTime`.